The chat-log service interfaces have parameter names and Javadoc that no longer match what the methods actually take. For single chat, `getChatDates` and `getByCondition` are described wrongly, which misleads callers about argument order and meaning. The signatures and docs should describe the real inputs.

In `ISingleChatLogsBiz`, `getChatDates` documents its second argument as the logged-in user's ID, but it is really the friend being chatted with. `getByCondition` claims to take an order type and a date-time string, yet its inputs are a search scope (`type`, where 0 limits the search to that friend) and the text being searched (`content`). Only the names of these Integer and String parameters change, not their types or order, so renaming them in the interface leaves binary compatibility and callers unaffected. The only risk is that readers keep passing values that match the old meaning. I'm updating the names and Javadoc together so they can't drift apart again.

The same kind of drift shows up in `IGroupChatLogsBiz`, `IWytMessageBiz` and `ISysFaceBiz`, so I'm fixing those alongside this one. For the implementing classes, I still need to check that their parameter names and any call sites match the corrected meaning, particularly call sites that may pass arguments in an order based on the old docs. A test of `getByCondition` should confirm two things: type 0 returns only records with the given friend, and the content filter is applied.